The main home screen binds to a background service while it is open, but today the test suite never checks what happens to that binding when the screen goes away. If the screen is destroyed without unbinding, the connection leaks and the service can outlive the screen. The test for backing out of the home screen should also prove that destroying the screen releases exactly one service connection.

Right now the test helper in MainActivityTest builds the activity with Robolectric.buildActivity(home).setup().get(). It keeps only the activity and throws away the controller. That lets the test check that onBackPressed makes the activity finish. But there is no way to drive the rest of the lifecycle, so the unbind on destroy is never exercised. The helper already clears started services after setup ("the binding"), so a bind clearly happens at start. The matching release is what is untested. MainActivity2Test needs the same kind of check.

I'll keep the controller in a field typed ActivityController<? extends Activity>, because the helper takes the home class as a parameter. I'll take opened from it as before. In the back-press test, after asserting isFinishing, I'll call controller.destroy(). Then I'll assert that shadowOf(app).getUnboundServiceConnections() has size 1. Checking for exactly one, not just "not empty", also catches a double unbind. If the activity side doesn't unbind yet, this test will fail and the activity needs fixing. That code still needs a look.